Point and wallet screens register and send their requests using bare numeric IDs such as 492. A reader cannot tell from the number which backend call is meant, and nothing ties the ID to the request definitions. The balance-query wiring in PointBalanceActivity should name the user-balance request it uses. The request it sends and the handlers it calls should stay exactly the same.

PointBalanceActivity registers "accountPointBalanceResult" and "accountPointBalanceError" under the literal 492. Its Controller.queryPointBalance sends 492 with a userId pair. Nothing in the file says what 492 means. The same literal appears in PointBalanceSubActivity, WalletMainActivity and WithDrawActivity. WalletMainActivity has to explain it in a comment ("492 is the balance query"). The cause is that the request IDs live only as magic numbers at each call site.

I'll refer to the generated RequestEntryPoint class, under com.dorlaria.request.gen, through its REQ_INTEGRALREQUEST_GETUSERBALANCE constant. I'm not adding a private constant in this activity. A local constant would still duplicate the number in every screen and could drift away from the request definitions. The sibling activities use the same shared name for 488, 781, 841 and 493 as well.

The behaviour only stays the same if the constant really equals 492, so I still need to check the generated class. A quick check is that a balance query from this screen still calls accountPointBalanceResult on success and accountPointBalanceError on failure. Other screens that use 492 still need a look too.